When the login endpoint replies with HTTP 200 and "success": true, but "data" is not an object (an empty array, for example), the login screen fails to handle it sensibly. It should show the usual unexpected-error message, create no session, and leave the user on the login screen so they can try again.

In AuthActivity's login callback, responseJSON is probably filled by parsing "data" as a JSONObject, and a parse failure is caught and printed. If "data" is an array, responseJSON stays null. The code after that goes on to build a session. A comment there says a reply without "user" still creates a session with a null user and whatever token optString returns, so a null responseJSON probably leads to a crash or a broken session. Right after the parse block I stop early on null: I show the long toast "An unexpected error occured. Please try again after some time." and return without touching the session. I leave the missing-"user" behaviour that the comment describes alone, because an object reply is a different case.

The test in LoginTest serves 200 with {"success":true,"data":[]} and submits valid credentials. It then checks three things: the toast text is that exact message, TVAuth.hasValidSession() is false, and the activity is not finishing. That pins down no session, no navigation, and a clear error.